The group screen tests (waiting-to-join, join, detail) each rebuild the app's start-up state by hand: they load the language texts and fetch user info themselves. That setup can drift from what the app really does. These tests should start from the app's real start-up path after logging in.

Today the setUp of ActivityWaitingToJoinGroupTest calls loadTexts and logIn, both borrowed from FragmentProfileGroupTest. loadTexts calls ApiAdapter.TextOfMultipleLanguages and saves the result through MyVnExpress.saveLanguageText. logIn signs in through TestServer and then calls getUserInfo and saveUserInfo, the way the main screen does at its start. This is a second copy of the start-up logic. Any change to what the main screen prepares is missed, and the other group tests depend on these same helpers.

I will replace both helpers with TestServer.logIn using the seeded email and password, followed by TestServer.mainStart, so the app's own start-up fills in the texts and user info. I will then delete loadTexts and logIn and remove their imports in the join and detail tests too. The TestServer.online call and the ShadowChoreographer pause in FragmentProfileGroupTest also go. Going through real start-up can leave sticky EventBus events behind for a later test's screens, so TestServer.start clears them. The tests should still find member "an" on the waiting page and the expected members on the detail page.